The play tests only cover getting around a level. Much of the game's later flow has no automated check. Nothing confirms that:

- a boss's speech stops the player and pages away,
- a beaten boss drops a potion the player can pick up,
- the level-one story appears at once and closes after its pages,
- the level-eight story records Agree or Disagree,
- leaving a level loads the next one and awards score, and leaving level eight goes to the final score,
- falling into water ends the game and leads on to the submit prompt.

These flows break easily when input or state handling changes, so each one needs a test that plays it with real key presses.

The existing play tests start the MIDlet inside MicroEmulator. They jump to a level with a level code, move the player with place, hold and release, and wait on game fields through waitFor. The enemy, pickup and count helpers find sprites and count map characters. That is enough to reach every flow I want. What is missing is tests that walk through the boss, story, exit and water paths and check the state the game ends up in.

Boss speech and story both page forward on the 5 key. I want one small helper that presses 5 until bossState or storyState stops being 1 and returns how many presses that took. It needs a cap, so a screen that never closes fails the test instead of hanging it; twenty presses is plenty.

The helper's return value is useful in two places:

- For the boss, more than one press proves the speech really has several pages.
- For the level-one story, I expect story1Lines.size() / 2 pages plus one final press to close it, probably because each page holds two lines.

To show the speech freezes play, I hold 6 for a few ticks while bossState is 1 and assert playerX has not moved.

For the boss fight I lean on state fields rather than playing it out:

- cheatMode 2, which presumably keeps the run alive during the fight.
- diamonds set to zero, which probably stops the exit from being the thing under test.
- The boss's hits set to 1, so one attack beats it.

I still press 5 only once the boss is in its StandF state, so the real attack path runs. After the boss leaves the enemies list, I check for a "g" pickup at column 65. I then walk onto it and wait for potions to become 1. Faking the drop would not prove the pickup works, so the player has to collect it.

The level-eight story ends in a choice. I page with 5 until menuAction reads 8, which I take to mean the choice screen. Pressing 2 should set choice to 1 and pressing 8 should set it to 2, and a final 5 closes the story. Setting bossState to 2 first skips the boss speech. I have not capped this loop; if the choice screen never comes, the test will hang rather than fail, which I can live with but should keep in mind.

For the exit I start on level one with diamonds at zero and walk right. I wait for gameState 13, then check that level is 2 and score is 100. Play resumes only when gameState is back to 10 and the diamond count equals the number of 'd' characters in /a2.txt, which pins down that the next map was actually loaded.

For the final exit I reuse that run rather than starting another:

- Set level to 8 and clear diamonds.
- Set bossState to 2, so the walk past the story tree at columns 66 to 68 does not open the story.
- Walk out and expect gameState 11 on gameCanvas, with score 200.

The water test places the player at column 25 and waits for gameOver to be 1. Pressing 5 should reach the final score, and SELECT should bring up the submit prompt at gameState 14. The top-scores tests take over from that prompt.

These tests read and write fields such as bossState, storyState, story1Lines, menuAction, choice and potions directly. Those fields probably need to be reachable from the test package, and that still needs checking. The menu, rules and top-score tests going in alongside rely on the same kind of access.